When the SDK is initialised, nothing ever reports the app install or records where it came from. Init only prefetches remote configs. It should also fill in the advertising id on every start and, until the install has been reported once, look up the Play Store install referrer and report the install, so attribution works.

Today TwEntrance.init calls TwuiEntrance.init and then AppInfo.perGetConfig to prefetch the notice, login, advertisingAudit and service configs, and it does nothing else. The install attribution work now lives in EsdkService, which runs on a worker thread: its referrer action fills the advertising id, and then, until the install is reported, it looks up the referrer and reports. So init only needs to start that action after the config prefetch. I keep it as a service start rather than calling AdsTask directly from init, because the lookup and the report wait for their answers and must stay off the main thread. IntentService also runs its queued work one item at a time, so this runs after the config fetch.

The once-only rule lives in the attribution task. Init still starts the action on every launch, which is right, because the advertising id is filled each time. I'll update the init javadoc to say this. A test should check that the install is reported only once with the Play Store's referrer.